IElement's Javadoc for the hid and lid identifiers calls them part of "Modelio element identification system", which ties the generic API to one product name. The interface also exposes a `removecausing` operation on the causing relation, which should no longer be part of its contract.

IElement documents getHid and getLid as pieces of "Modelio element identification system". Other API interfaces are also being reworded to drop the product name, so I change both sentences to "the element identification system". The text stays otherwise the same. I make no change to the hid and lid semantics or to the getter signatures.

The other part is the causing relation. IElement offers getcausing(Class) and also removecausing(INamespaceUse). I drop removecausing and leave getcausing in place. This follows the cleanup in ITagType, where the remove methods go but the typed getters stay. Removing a method from an interface breaks any class that implements it with @Override, and any caller of it. So I still need to search the project for implementations and uses of removecausing and either delete them or move them onto another way to edit the relation. A compile of the whole project is the real check here. Beyond that, a test can only confirm that getcausing still returns the typed causes.